The address repository stops compiling once the shared API-call helper renames its error-message parameter. Every address operation still passes the no-connection text under the old argument name. These are fetching, listing recent addresses, adding, deleting and setting the default. They need to build again and keep showing the same no-connection message when a request fails.

Each suspend function in AddressRepository (address, recentAddress, addAddress, deleteAddress, setAddressDefault) wraps its private request in safeApiCall. It passes the lambda as call and the localized no_connection string as error. The helper is changing so the string parameter is called errorMessage. That is probably to keep it distinct from an error value or result type. The named argument error no longer resolves, so all five call sites have to be updated. I'm keeping named arguments rather than switching to positional ones. That way the call sites stay readable and won't quietly mix up parameters if the helper signature grows again. The message itself and the Result types returned stay as they are.

Other callers of safeApiCall in the project probably need the same rename, and I should search for any remaining error = uses. The login view model is also being adjusted in the same sweep to match renamed LoginState fields. A test should check that a failed call in each repository method still yields an error Result carrying the no_connection string.